The unregister screen looks up its back icon through the separate ResourceIds.ViewIds table and a findCachedView method, which no longer match the shared base activity. It should use the project's standard R.id resources and the base class's cached-lookup method, so that it builds and the back icon still closes the screen.

Right now UnregisterAct overrides findCachedView and wires the back icon with findCachedView(ViewIds.backIcon), where the id comes from ResourceIds.ViewIds. BaseMvpActivity now provides an open getCachedView(id) that returns a nullable View. Other screens, such as MyhouseAct, are moving to R.id together with that lookup. Under the old name, the @Override here no longer matches anything, and the ViewIds import points at an indirection the project is dropping. I'll rename the override to getCachedView and reference R.id.backIcon directly. I'm keeping the override instead of deleting it and relying on the base method, because its body reads this.viewCache and I'd rather not change how the lookup behaves in this step.

There is one edge case. The override's comment says null lookups are not cached, so a missing id is searched again each time. If the layout lacks backIcon, the cast-and-click call would throw. A test should check that tapping the back icon finishes the activity, and that repeated lookups return the same cached view.